The cursor-backed list base class, like the other fragment base classes, is written against AndroidX types and lifecycle methods with opaque short names (a superclass `androidx.e.a.t`, overrides such as `a`, `d`, `I`, `J`, `g`, `i`, and calls such as `s()`, `m()`). Nobody can tell which lifecycle hook is which, and the code cannot be built or maintained against the normal AndroidX fragment and loader libraries. The base classes should use the standard AndroidX list-fragment and loader-callback types and the real lifecycle method names, with no change in behaviour.

Today `BaseCursorListFragment` extends a class named `androidx.e.a.t` and implements `androidx.g.a.a_2.a_3<Cursor>`. Its hooks are named with single letters whose meaning is unclear. From the bodies I can read their roles. `a(View, Bundle)` calls `onViewReady`, so it is the view-created hook. `d(Bundle)` styles the list before setup, so it is activity-created. `I` and `J` register and unregister with the bus, so they are resume and pause. `i` clears the adapter before the list view is torn down, so it is destroy-view. `g` is stop. `s()`, `a()` and `m()` return the activity, the list view and the arguments. The same mapping applies to `AbstractScreenFragment`, `BaseFragment`, `RadarLiveFragment` and `TabPagerFragment`, so I am moving them together and the naming stays consistent.

The fix is to extend `androidx.fragment.app.ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Each hook becomes its real name: `onViewCreated`, `onActivityCreated`, `onResume`, `onPause`, `onStop` and `onDestroyView`. Each call becomes `getActivity()`, `getListView()`, `getArguments()` or `setListAdapter()`. I am keeping the ordering exactly as it is. The adapter is still nulled before `super.onDestroyView()`, and `loaded` is still set on every pause and never reset. Registration still depends on `onForeground()`.

One method needs more than a rename. The class overrides `getParentFragment()` returning the fragment type and always returns null. AndroidX's `Fragment` has its own `getParentFragment()`, which I believe is final, so keeping that name would clash with the real superclass. I am renaming it to `getDrawerFragment()`, returning `androidx.fragment.app.Fragment`. Because it carries `@Override`, the declaration it overrides, probably in `BackHandler`, has to be renamed too. Every caller that asked a back handler for this fragment needs a look so it uses the new name rather than silently reaching the framework's parent-fragment method. `getWidth()` keeps its name, since callers depend on it.

Subclasses that override the same short-named methods, or implement the loader callbacks under their short names, will no longer override anything after this. They all need updating, and `@Override` will catch the ones I miss at compile time. A test should check lifecycle behaviour across a full cycle: bus registration on resume and unregistration on pause when `onForeground()` is true, `loaded` becoming true after the first pause, and the list adapter being null after the view is destroyed. It should also confirm that `getAppContext()` falls back to the application context when the fragment is detached, and that `getDrawerFragment()` returns null.